In the card preview bottom sheet, changes made to the email field are not saved. Every other field's edits are kept, but the email always reverts to the card's original value. Edited emails should be saved like the other fields, so users can correct or update them.

In PreviewBottomSheet there are two places that gather the form values. Each reads vendor name, both mobile numbers, description, address and the rest from their EditTexts with getText().toString(). Email is the exception: both places take it from cardModel.getEmail(). A comment at the first place even says that edits to the email field change only the preview. Whatever the user types into companyEmail is dropped, and the stored email from the model goes forward instead.

The fix is to read the email from companyEmail.getText().toString() in both places, the same way the neighbouring fields are read. I also want to rewrite the comment so it no longer describes the old behaviour. Both places need the change, or one path would still save the stale value. I will check how cardModel's email is used elsewhere, since it probably only fills the field in at first. A test should edit the email field, trigger each action, and confirm the new value is used, not cardModel's.